When a suspended getUserData call resumes, it is re-entered with a null config instead of the AppConfig the caller originally passed. The user-data use case then runs without its configuration after any suspension point. Resumption should carry the caller's AppConfig through unchanged.

Right now GetUserDataContinuation keeps only the use case, a label and the result. Its invokeSuspend sets the resume flag bit in label and calls useCase.getUserData(null, this). So once the coroutine suspends and resumes, the original AppConfig is lost and null goes back into the state machine. The continuation never captured the argument, so it has nothing to pass back.

I'll store the AppConfig as a final field, take it as a constructor parameter alongside the use case and completion, and pass it on resume. The sibling continuations for verifyCode, getMatchInfo, loadHome and the others get the same treatment with their own arguments, so this follows the pattern. Every place that constructs this continuation, probably inside getUserData itself, still needs a look and must now supply the config. A test should suspend getUserData at least once and check that the config seen after resuming is the same instance that was passed in.